TransitionListener is still typed against ViewTransition, but transitions are now modelled as SceneTransition, so listeners cannot receive the current transition type. Listeners also have no way to hear about progress while a transition is running, only about start, pause, resume, cancel and end.

Right now every callback in TransitionListener takes a ViewTransition: onTransitionCancel, onTransitionPause, onTransitionResume, onTransitionStart, onTransitionEnd, and the default dispatchTransitionStart that simply forwards to onTransitionStart. With transitions being represented as SceneTransition, the listener contract has to move to that type. I will retype every method, including the default dispatch, and keep the forwarding behaviour exactly as it is so implementers still only write onTransitionStart. The header comment gets updated to name SceneTransition and the new callback.

For progress I am adding a plain abstract onTransitionUpdate(SceneTransition) rather than a default no-op. That is deliberate, but it means every existing implementer breaks until it supplies the method. Each of them probably needs a look, alongside the code that fires these callbacks, which must start calling onTransitionUpdate while a transition runs. A test should check that dispatchTransitionStart still reaches onTransitionStart and that updates arrive between start and end.